When a media type (photos, video, music or documents) is selected for backup but storage permission is missing, the scanner never reports completion, so the backup service waits and does not stop. Separately, pending uploads whose file type is no longer selected make the pending-file handling fail. Scans should always finish, and stale pending entries for deselected types should be cleared.

In ScannerManager, if any media type is in mBackupObjectsMap, calculateMediaInfo only runs when PermissionUtil reports STORAGE_PERMISSION granted. Without the permission nothing runs, the media side never reports finished, and onScanFinished only comes if some other path marks it done. The service probably waits on that signal to stop. The fix is to call onScannerFinished(Enumeration.ScannerType.MEDIA) in the missing-permission branch. That mirrors what already happens when no media type is selected, where the media side is marked finished up front. I prefer this to dropping media types from the map, because the user's selection should stay intact until permission is granted.

In handleUploadPendingFiles, each FileInfo's type is looked up in mBackupObjectsMap, and the result is dereferenced without a check. If the user deselected a type after files of that type were queued, get returns null and the setObjectCount call throws. Such an entry will never be uploaded under the current selection, so I delete it from the pending table with deleteFileFromPendingTable(getServerPathBase64()) and continue, rather than re-adding its type to the map. Tests should cover two cases. First, a scan with media selected and permission denied still delivers onScanFinished. Second, pending rows of a deselected type are removed, while rows of selected types are counted with their sizes.